The check that a failed WhatsApp add logs a select_content analytics event lives in the analytics test class. It does not sit with the other WhatsApp-add tests. The logging assertion belongs with the failure-toast scenario, so one test should cover both the toast and the logged event.

Today AnalyticsTest has whatsAppFailureLogsSelectContent. It clicks addButton on the sticker screen and waits for ShadowToast.getLatestToast() to be non-null. Then it reads selectContent() and checks that item_id, item_name and content_type join to "p1 Pack Error_pack". WhatsAppAddTest already drives the same no-WhatsApp failure in withoutWhatsAppTheFailureToastShows and asserts the toast text. So the same scenario is set up in two places, and the analytics check depends on a weaker toast-exists wait.

I'm folding the analytics assertion into the WhatsAppAddTest case and renaming it withoutWhatsAppTheFailureToastShowsAndIsLogged. It waits until activity.mFirebaseAnalytics.a.events has exactly one entry, then reads that event's "params" bundle for the same joined string. That needs an android.os.Bundle import there. In AnalyticsTest I delete the old test and its now-unused ShadowToast import. The size-equals-one wait does not by itself pin down that the failure logs one event, not several.